The dustbin tests in CtbJobsTest cover deletion and restore in two separate methods. Each one starts DustbinBufferActivity, waits for the four-row list and selects row 1, so the setup is written twice. The delete test also never checks that the list is loaded again, because it only waits for the bottom bar to hide. I want one test that deletes, then restores, then runs the long-press delete, and that requires the reloaded list after each step. This cuts the duplication, makes the delete path meet the same check as restore, and shows that the steps work one after another in a single activity.

At the moment there are two tests. dustbinDeletesTheSelectedQuestion starts the activity with subjectID "99" and waits until the ListView adapter has 4 items. It then turns on edit mode by clicking v_title_center_TV and checks that error_bottom_RL is visible. It taps the choice image on row 1, presses delete_date_tv, confirms with btn_ok in the latest dialog, and waits only for the bar to become GONE. dustbinRestoreThenLongPressDeleteSendsOnlyTheNewId runs the same start-up and selection, presses reduction_date_tv instead, and waits for both the bar to be GONE and the count to be 4 again. After that it builds a context menu on row 3 (9102) and checks that only the new id is sent.

Apart from the long-press part, the two tests differ in four ways: which button is pressed, whether a confirmation dialog appears, whether the bar is checked as visible in edit mode, and how strong the completion check is. The delete test's weaker wait is a real gap. The comment says that with fewer than 10 questions left the list is loaded again, but nothing checks that the reload happens. I prefer one test that loops over the two buttons, delete_date_tv first and reduction_date_tv second. Inside the loop it enters edit mode, checks the bar is visible, selects row 1 (9101), presses the button, clicks btn_ok only when the button is delete, and then waits for the bar to be GONE and the adapter count to be 4. The long-press part stays after the loop, unchanged. I could have pulled the shared steps into a helper and kept two tests, but one sequence also checks that a second edit session works once the first one has ended. The existing long-press step already depends on a restore happening first, so adding a delete in front of it fits the same pattern.

Some edge cases need care. Row 1 has to refer to 9101 again on the second pass, and the count has to come back to 4 after the delete. That only holds if the backend or fixture still returns four rows after the delete, which I still need to confirm against the fake server responses this test class uses. If the reload returns fewer rows, the wait will time out, and that result is worth knowing. The bar reference is now taken once before the loop, so I must read its visibility fresh on each check, which the anonymous Callable already does. The dialog lookup must happen only for delete, because restore has no confirmation. Otherwise ShadowDialog.getLatestDialog would return the dialog left over from the delete and click a button on it that no longer matters.

The long-press assertion later in the method now runs after both a delete and a restore. If it checks the ids that were sent, it should still see only 9102, since both earlier operations used 9101. I should check that the request-capture logic after the context-menu step looks only at the most recent request, or resets before it. If it collects every request, the earlier delete call could leak into what it sees.

The merged test should pin down four things for each operation: the bar is VISIBLE in edit mode, edit mode ends afterwards, the list reloads to four rows, and after both steps a long-press delete on 9102 sends only that id. No other file needs to change.